In the alarm receiver that posts the flash-sale reminder, the intent that opens the product detail screen is named `playIntent`. Nothing is being played, so the name misleads anyone reading the notification code. It should be named for what it does, with the behaviour unchanged.

Right now `onReceive` builds an Intent aimed at `GoodsDetailUI` and puts the product id under "intent:id". It then wraps that intent in a PendingIntent using a request code taken from the id, which falls back to 1, and passes FLAG_UPDATE_CURRENT. The local is called `playIntent`, probably copied from video-related code. It actually opens a detail page, so I'm renaming it to `detailIntent`. This matches the clean-up of vague names elsewhere, such as `flag` becoming `useSensor`, `times` becoming `lastClickTime`, and `managers` becoming `orders`.

The name is purely local. The only other place it appears is the `PendingIntent.getActivity` call, so that use has to change as well. Nothing else does: the extra key, the request-code logic, the flag and the notification text all stay as they are. No test needs new assertions. It is enough that the code compiles and that tapping a reminder still opens the latest product's detail page.